The client code has accumulated casts that do nothing. Values are cast to a type they already have, such as the target folder type read from the entry model, ids cast to long, and selected COG entries cast to TIESimpleCOG. These casts clutter the code and set off compiler and IDE warnings. They should be cleaned out without changing behaviour.

In the entry frame, the local targetType is cast to TargetFolderType even though getTargetFolderType() probably already returns that type. Its getId() and getCogId() results are then cast to long before being passed to TargetFolderController. That only makes sense if they already return long or Long, and this needs a check. If either returns Long, removing the cast leaves auto-unboxing in place, and a null would still throw. If either returns int, widening happens implicitly. The constructor's parameter types also need a check so the right overload is still chosen. The SiteCharacteristics / EventCharacteristics / default branches and their 801L/802L/800L codes stay as they are.

The same cleanup applies elsewhere. That means the ComboString id in the requesting-org dialog and the TIESimpleCOG casts in IncidentListIFrame, which rely on selectedValues already being typed as TIESimpleCOG. It also covers the ActionListener casts on AWTEventMulticaster.remove, which already returns ActionListener. No test is needed beyond a clean compile and unchanged behaviour in folder-controller creation and incident transfer.